The home-screen list adapter reuses the download list's row binding, but its rows look different: no progress bar, no status icon, and status text showing the user's app status rather than the download state. Today it gets that by letting the download adapter bind the progress, icon and download text first, then overwriting and hiding them. That wastes work on every bind and is fragile. Subclasses should be able to supply their own status presentation for a row while keeping the shared title and icon binding.

Right now `onBindItemViewHolder` in `AppDownloadAdapter` does everything inline for a data row. It logs the progress, calls `setProgressWithAnim` and sets the animation duration to 0, sets the name, computes the download status text with `AppStoreUtil.getDownloadStatus`, and picks a status icon with `AppStoreUtil.getAppStatusRes` when it is non-zero. Then it loads the app icon through Glide. `MainAdapter` overrides the whole bind method and calls super. It checks `position < dataList.size()`, casts the holder again, overwrites `tvAppStatus` with `AppStoreUtil.getAppStatus(...getUserAppStatus())`, and hides `progressView` and `ivAppStatus`. So each main-list row runs a progress animation, a status lookup and an icon lookup that are thrown away straight after.

I'll move the status-specific part (progress, status icon, status text) into its own protected method that takes the already-cast holder and item. The base implementation keeps today's behaviour exactly. `MainAdapter` overrides only that part: it hides the progress and icon and sets the user-app-status text. I prefer this to keeping the full override with a cleaner body, because that still needs the base to do the download binding first and then have it undone. The hook is also simpler than a flag, since the main list's status text comes from a different source entirely. `MainAdapter` then no longer needs the `RecyclerView` import or its own cast.

One thing to check is that the base bind only reaches the new method for real data rows. The old subclass guarded with `position < dataList.size()`, and the base already casts `dataList.get(position)` before this point, so it is probably fine. A test should pin down two things. A download-list row still shows progress, the status icon and the download status text. A main-list row shows the user app status text with the progress and icon views gone.